The RSA public-key modulus is written out in full in two places: the decryption routine and the long-string encryption routine. A comment warns that the two must stay identical, which is easy to break. Anyone who needs a different key, for a test or another server, must edit the code. The modulus should be defined once, and it should be possible to override it with the `calendar.rsa.modulus` system property. The startup screen must also be able to decrypt the `aesKey` in the doWhat reply, which arrives in standard Base64.

Today `decryptString` and `encryptLong` each build their public key the same way. They call `createPublicKey` with `getModulusPart()` joined to the same long decimal literal, and an exponent of "65537". Only a comment keeps the two in sync. If one copy changes, encryption and decryption quietly stop agreeing. Nothing lets a caller supply another modulus without rebuilding.

I'll add one accessor that returns the modulus and use it in both places. It reads `System.getProperty("calendar.rsa.modulus", …)`. The default is the existing concatenation, so behaviour stays the same when the property is unset. The exponent stays "65537". I could have hoisted the literal into a constant instead, but that would still rule out any override, so I'm using the property. The property is read on every call, so a value set at runtime takes effect at once. A malformed value will make `createPublicKey` fail. That seems acceptable, because the caller chose to set it.

The startup code also has to move to this class. It now decrypts the doWhat reply's `aesKey` through it, and that value is standard Base64. I'll add a companion to `decryptString` that decodes with `android.util.Base64.DEFAULT`, runs RSA/ECB/PKCS1Padding in decrypt mode with the shared key, and builds the string with the platform default charset, as `decryptString` already does. I'll leave `decryptString`'s own decoding alone. Tests should check three things. With the property unset, the accessor returns exactly the old concatenated modulus. With the property set, both encryption and decryption use the new value. The new method correctly decodes standard Base64 input, including input that contains line breaks.